In a scrolled RecyclerView, the linear item decoration draws or skips the ending divider for the wrong items. The check for the last item is fed the visible child's index, not its position in the adapter. The divider on the last item should show or hide correctly no matter how far the list is scrolled.

Both draw loops in BaseLinearItemDecoration walk the children from 0 to childCount and call drawItemEnding(i), passing the child index. The comment even says that index is what isLastChildLayoutPosition ends up receiving. Child indices restart at 0 for whatever is currently attached, so once the list scrolls, index i no longer matches the item's adapter position. A "last item" check then fires for the wrong view, or never fires. The fix is to pass parent.getChildAdapterPosition(parent.getChildAt(i)) in both loops and update the comment to match.

One edge case: getChildAdapterPosition can return NO_POSITION for views being removed or animated. drawItemEnding and isLastChildLayoutPosition probably need a look to make sure a -1 is harmless. A test should scroll a long list so the first visible child has a non-zero adapter position. It should then check that only the true last adapter item gets the ending behaviour, in both draw paths.